The table of contents service hands every entry a subtitle and a tree of child entries. Callers only need a flat list of entries, each with a title and a location. The subtitle and children should leave the public entry interface so the contract matches what the service actually provides.

Right now each TocItemImpl keeps a _children list. Its constructor walks toc.getChildren() and recursively builds a TocItemImpl for every child, passing down the readerId. It also forwards getSubTitle() to the underlying TocContent. All of that exists only because TableOfContentItem declares getSubTitle() and getChildren(). Since the interface is going flat, I'll remove both methods from TableOfContentItem and drop the overrides, the _children field and the recursive loop from the implementation. The title and the location stay as they are. The location is still built from the TocContent's reader location with the readerId set. I prefer this to keeping the methods and having them return null or an empty list, because that would leave a misleading contract in place.

Any caller of getChildren() or getSubTitle() will stop compiling, so I need to search the project, including widgets and tests, for uses. Whether the service's top-level list still covers nested TocContent entries is something I have to check in the code that builds it. A test should assert that each item reports the expected title and location.